The view binding classes look up their layouts and child view ids through AppResources.Layout2 and AppResources.Id2, not through the module's generated R class. This indirection is inconsistent and couples the bindings to app.binding.AppResources. The bindings, starting with the MFA SMS select screen, should reference R.layout and R.id directly. Behaviour must not change: the same layout is inflated, the same required views are checked, and the same view is named in a missing-view failure.

Right now LoginMfaSmsSelectBinding.inflate inflates AppResources.Layout2.login_fragment_mfa_sms_select and reassigns a local id before each lookup, using AppResources.Id2 constants. The lookups run in order: prompt, send_button, verification_phone_call_selection_layout, verification_select_layout, verification_sms_selection_layout. On a miss, the failure message names whichever id was last assigned. The section layout is required even though the binding doesn't keep it. I'm only swapping where each constant comes from, from AppResources to R.layout and R.id with identical names. The order of the assignments and the nesting stay exactly as they are, so the missing-view message keeps naming the same first absent view.

I'm doing the same thing across the other bindings rather than adding another alias layer. In ReactionEmojiBinding I also remove the now-unused app.binding.AppResources import. Each file needs checking so that R resolves to the right module's resource class, importing it where it isn't already in scope. Once no binding references AppResources any more, it probably can go, but other users need a look first. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that removing a required child, for example the section layout, still produces the same missing-id error as before.